When a user who already has a pay password pays with CX coin, the app asks for the password. After it is entered and confirmed, the pay activity returns its "unpaid" result to the caller, but the pay work keeps running afterwards and can crash the app with an uncaught exception. The pay should end quietly in the unpaid state, with no crash after the result is delivered, however long the remaining work runs. A regression test should cover this password-entry path so the crash cannot come back unnoticed.

In PayManager the completion callback is declared as a lateinit property of type (Boolean) -> Unit. On the CX coin path with a pay password, the password page is shown and the confirm button starts the pay. Probably the coroutine that carries the pay through calls callback at some point where nothing has assigned it on this path. A lateinit read before assignment throws, and because this happens inside a coroutine after the activity has already returned its unpaid result, the exception escapes as an uncaught crash rather than a visible failure in the flow.

The smallest fix that the code itself points to is giving callback a no-op default instead of lateinit. Then any call before a real callback is set simply does nothing. I prefer that to wrapping each call in an isInitialized check, which would have to be repeated at every call site and is easy to miss. The other lateinit fields, orderSn and activity, stay as they are. Whether they can be read too early on this path still needs a look, but the callback is the one the unpaid-then-continue flow plausibly reaches.

The test signs in with a wallet holding a balance and an MD5-hashed pay password, then pays with PayType.ZENMENIX. It waits for PayInputPasswordFragment to have a view, types the password, and clicks confirm. It asserts the unpaid result code, then waits until the activity's lifecycleScope job has no children left, so the trailing coroutine has really finished. Only then does it check that nothing reached the default uncaught exception handler. The test swaps that handler in to collect throwables and restores the original one in a finally block, so other tests are not affected.